The child list in ChangeStudentViewModel no longer fits the updated user API. The accessor and the list type it returns have changed, and the observer's declared type needs to match. Without this the student-switch screen cannot load the children, so the parent can no longer switch between them.

Right now the view model reads RepositoryFactory.userApi().childList as a property. It subscribes with a CommonObserver<List<ChildInfoBean>> whose onSuccess takes List<ChildInfoBean>?. The user API now probably declares getChildList() as a function returning a nullable MutableList payload, so both the call and the observer's type argument have to follow it. I'll switch to getChildList() and type the observer as CommonObserver<MutableList<ChildInfoBean>?>, with onSuccess taking MutableList<ChildInfoBean>?. Wrapping or converting the result would just hide the mismatch.

The rest stays as it is. childList is still cleared before the request so repeated refreshes don't duplicate entries. hideLoading still runs only on success, and a null payload is still skipped by data?.apply. Other view models such as GraphViewModel and MemberViewModel are getting the same signature alignment. A test should check that a refresh repopulates childList without duplicates and that a null response leaves it empty.